DungeonKeyProjectileEntity has collected some noise that makes it harder to read. Redundant casts wrap values whose types already line up: the entity type passed to the convenience constructor, the synced age read from entity data, and the item passed to the ItemStack in getKeyItemStack. An import exists only to support one of those casts. A local in the gate-targeting setup is named tFace even though it holds the gate block's center, not a face. I want this cleaned up so the code says what it means, with no change in behaviour, to match the same tidy-up going on across the other entities.

The class works, but a few spots mislead the reader. The Level-only constructor casts AllEntityTypes.DUNGEON_KEY_PROJECTILE.get() to EntityType<?> before passing it on. The data-sync handler casts the value read for SYNCED_AGE to int before assigning it to localAge. getKeyItemStack casts AllItems.DUNGEON_KEY.get() to ItemLike, and that ItemLike import is there only for this cast. I expect each of these to compile without the cast, which would mean the types already fit. If they compile, the cast does nothing and only suggests a type mismatch that isn't there. That is what I need to check after the edit. In the targeting code, tFace holds Vec3.m_82512_(gp), which the comment next to it describes as the block center. That value is then pushed 0.8 along cFacingNormal to get cP3, so "face" is the wrong word for it.

The fix is to drop the three casts, remove the unused ItemLike import, and rename tFace to gateCenter at its declaration and at its one use in the cP3 calculation. I'm leaving the trailing m_82520_(0.0, 0.0, 0.0) on cP3 alone. Adding zero is odd, but it changes no result, and this pass is about the casts and the misleading name. The same kind of cleanup is happening in other entities, such as the GatlingBulletEntity constructor cast and the distance-to-distSq renames, so this keeps the style consistent.

No edge cases change, because nothing changes at runtime. Removing a cast that already matches the target type leaves the bytecode behaving the same, and a local rename is invisible outside the method. The compiler is the real check: if a type doesn't actually line up, the build will fail and I'll know a cast was needed. There's no new behaviour to test. An existing test or a quick play check can confirm three things. The key still ends 0.8 blocks in front of the gate center along its facing. The client still takes the server's synced age. getKeyItemStack still returns a fresh dungeon key stack each time it is called.